The search page's view binding is called TabPagerBinding2, a name that gives no hint which screen it belongs to. Every search-history helper has to cast to that name. The class should be named after the search page, so that readers and future edits can find and understand the search screen's code without digging.

SaveSearchHistoryAction takes the list it is given and casts the activity's binding to TabPagerBinding2 to reach rvSearchHistory. It then sets the list as the adapter's models. That happens before the null check, so a null list goes to the adapter too, and a null list removes the stored key. The cast is only a naming problem. The binding class holds the views of activity_tab_pager_2, and SearchActivity uses it, but nothing in the name connects it to search. The same goes for RefreshListBinding2, which is getting a more telling name as well.

I will rename the class to SearchPageBinding and leave its fields, constructor order and the inflate and bind behaviour exactly as they are. Because of that, no behaviour changes here. Only the import and the cast change. The other users need the same edit: ShowKeyboardTask, ClearOrFinishClickListener, PriceRangeSelectedAction and the Kotlin SearchSuggestionClickListener. Any other references in the project still need a search so nothing fails to compile. A compile check plus the existing search-history tests should be enough.